When a contact's data is refreshed, the contact's online source tag and online status are never saved. The tag is read and parsed but then thrown away, so the stored contact keeps stale online information, and an online-only refresh saves nothing beyond the peer id. Separately, handling the weaken response crashes when the response, its payload or the inner data is null. Contacts should store their current online tag and online flag on every refresh, and an empty or partial weaken response should be ignored instead of crashing.

In the contact update path, the code serializes `iMSortEntity.online_source_tag` with `GsonUtils.toJson` and builds a `new JSONObject(f)`, but it discards the result. The only effect of that parse is that a tag which does not serialize to a JSON object throws `JSONException` and skips the update. The pairs that reach `updateContactUser` are only the VIP, close-num and avatar-frame fields, added under their own conditions, so the online tag and `is_online` are never persisted. For online-only entries the list is empty. The fix is to keep the parsed object and add it, along with `is_online`, to `arrayList` under the keys "online_source_tag" and "is_online". Both pairs go in unconditionally, right after the parse, so every entry carries them and online-only entries now send exactly these two. I keep the parse where it is rather than routing the tag through `toJsonObject`, which is used for `avatar_frame`. That keeps the current failure behaviour for a non-object tag, where a null tag becomes "null" and lands in the catch. Changing that behaviour is a separate decision, and I update the comments to describe it accurately.

`handleWeakenResponse` dereferences `typedResponse.getData().data` and casts it to `GetDebugReqBean.DataBean` without any checks. I add null checks on `typedResponse`, `getData()` and `.data` to the existing condition, after the `PatchProxy` check, so `saveWeakenTime` only runs when there is real data.

A test should check that `updateContactUser` receives pairs for "online_source_tag" and "is_online" with the right values, both for a full entry and for an online-only entry. It should also check that `handleWeakenResponse` with a null response, null data, or null inner data does not throw and does not call `saveWeakenTime`.